The AppListViewModel factory still depends on our in-house provider wrapper (Provider2 plus ProviderAdapter from the injection package). The other view-model factories are moving to Dagger's own internal provider type, and this one has to follow. It should keep the same two static create entry points, one for Dagger-style providers and one for plain javax.inject providers, and leave get() behaving as it does today. Without this, the home app-list screen falls out of line with the rest of the codebase.

Right now AppListViewModel_Factory stores its Session and StringProvider dependencies as Provider2 from the injection package. It has two create overloads. One takes Provider2 directly. The other takes javax.inject.Provider, which is imported bare, and wraps each argument with ProviderAdapter.adapt. get(appListViewState) calls newInstance with sessionProvider.get() and stringProvider.get() on every call, and that part needs no change. The trouble is the dependency on the custom wrapper, which sibling factories like MeViewModel_Factory and LegalsViewModel_Factory are dropping in favour of dagger.internal.Provider and Providers.asDaggerProvider.

I'll swap the imports to dagger.internal.Provider and dagger.internal.Providers and retype the fields, constructor and primary create to the Dagger Provider. The catch is the name clash. Once Provider means Dagger's type, the javax overload can't also say Provider. So I drop the bare javax.inject.Provider import and write javax.inject.Provider fully qualified in the second create. Its body then calls Providers.asDaggerProvider in place of ProviderAdapter.adapt. I'm keeping both overloads instead of collapsing to one. Generated component code may call either form, and because the two parameter types stay distinct, overload resolution still works. That last point is worth checking, since Dagger's Provider probably extends javax.inject.Provider, and a call site passing a Dagger provider should pick the more specific overload.

Other factories still on Provider2 need the same treatment. Callers should be checked for anything that still references Provider2 or ProviderAdapter. A test should confirm that both create paths produce a factory whose get calls each provider once per invocation.